The data-binding implementation classes look up view ids through app.generated.ResourceIds (and ResourceIds.ViewIds), and variable/field ids through app.generated.ValueTable. They should use the app's own com.jalberen.agent.R and BR classes. That way the binding ids match the ids the layouts and bindable properties actually get in this package.

Each binding Impl fills a static SparseIntArray that maps view ids to binding slot numbers. In ActivityAgencyRateAddBindingImpl, sViewIdMap maps rv_rate to slot 1 and btn_save to slot 2, and the ids come from app.generated.ResourceIds.id. Sibling classes reach the same ids through ResourceIds.ViewIds or a bare ViewIds import. The ones with variables also compare against ValueTable.rateBean, ValueTable.param and ValueTable._all. These spellings are inconsistent and probably point at a table separate from the app's real R and BR. If so, view lookup and variable dispatch could quietly miss.

I am switching every reference to com.jalberen.agent.R.id and com.jalberen.agent.BR rather than picking one of the existing ResourceIds variants. That makes all bindings resolve ids the same way. The slot numbers must stay exactly as they are, because the constructors cast bindings[n] by those positions. Other Impl files need the same import swap. A test should inflate each layout and check that the bound views are non-null. For the classes with variables, it should check that setVariable accepts BR ids.